VotoxServiceFactory in the DI package is typed against unclear names (a.a.a_2 and c.a.a_2) rather than the Dagger factory and javax.inject provider types. The generated wiring should use the real dependency-injection library types, so it reads clearly and builds against those libraries.

Right now VotoxServiceFactory implements a.a.a_2 of VotoxService. It takes its RestAdapter dependency as a c.a.a_2, and its static create method returns an a.a.a_2. Those names are unclear, and nothing ties them to Dagger or javax.inject. I am keeping the file's own imports as they are: retrofit.RestAdapter and the VotoxService API. The fix is to import dagger.internal.Factory and javax.inject.Provider. Then the class implements Factory of VotoxService, the field and constructor parameter become Provider of RestAdapter, and create returns Factory of VotoxService. The assertions, the field assignments and the body that builds the service stay as they are.

This is the same treatment OkHttpClientFactory, RequestInterceptorFactory and RestAdapterFactory get, and DaggerAppComponent moves to MembersInjector and Provider. All of these have to agree on one set of types, or the component cannot pass providers into create. The remaining factories probably still need a look too. The main check is simply that the component compiles and a VotoxService resolves from it.